In the lock screen tests, finding the media player that plays a given sound takes a verbose stream-filter expression over `players`, and that expression is copied into more than one test. This clutters the tests and invites drift if the lookup ever needs to change. I want the lookup to be a short, readable call in each test, with no change to what any test checks.

Right now, two tests build the same pipeline inline. One is the beep test after `shakeTheLightOn()`, and the other is `aHeldCameraAStillPlayingClickOrARefusedFlashOffLeaveTheTorchWorking`. Each streams `players`, filters on `getSourceResId()` equal to a resource id (`R.raw.beep` or `R.raw.click_on`), and calls `findFirst().get()`. The only difference between the copies is the resource id, so this is plain duplication. A small private helper in the test class, next to `shakeTheLightOn` and `overlays`, is the natural fit, because those are already private helpers that keep the test bodies short. It takes the sound's resource id and returns the matching `ShadowMediaPlayer`, with a one-line doc comment.

I keep the behaviour identical, including `get()` on the Optional. If no player matches, the test still fails with an exception just as it does now. The lookup still happens at the same point in each test. In the click test that is after `start` and before `setInvalidStateBehavior`, so which players exist at that moment doesn't change. Nothing outside this test class is touched. The existing tests passing unchanged is the check that the refactor preserved their meaning.